On a screen shorter than 960 pixels, the windowed display options list only 1x. Opening the in-game options menu then crashes, because the menu tries to preselect the 2x row, which doesn't exist. Small screens should get a working options menu with just the 1x choice.

InGameWindowedMenu builds its scale rows through addDisplayItems and then always calls setSelectedItem(items.get(1)) to preselect the 2x row. When the screen height rules out 2x, only one scale row exists. At that point, before BlankItem and the Back item are appended, the list probably holds a single entry, so index 1 is out of range. That failure probably also prevents the options menu from opening. The smallest fix is to guard the preselection with items.size() > 1 and otherwise keep the selection the matching scale row already made. I don't want to look up the 2x row by label or restructure addDisplayItems, because the existing comment already ties item 1 to the 2x row.

The other place this matters is DisplayTest. After the existing 2x check, I'll set Game_2.initResY to 768, press Escape to back out until GamePanel.menu goes false, then press Escape once more. The test should then wait until GamePanel.menus.peek() is an InGameOptionsMainMenu, which shows the menu opens on a short screen.